The SelnoBex semantic analyser has three problems. First, if initialization fails, for example because the world model file does not exist, it prints a stack trace and carries on as if it were ready. The caller only finds out later, through confusing errors. Second, its Prolog query is not coordinated with other processors that use the shared Prolog engine. Third, the XML it generates breaks when attribute values or text contain characters such as &, < or an apostrophe.

Initialization failures should surface to the caller as a ProcessorException. Queries must not interleave on the shared engine. The generated XML must always be well-formed.

Today `initialize()` catches every exception around `ssa.initialize()`, prints it and swallows it, so a missing world model leaves a half-built analyser. I will rethrow. If the exception is already a `ProcessorException`, I keep it as it is so its message survives. Otherwise I wrap it in a new `ProcessorException` tagged "SelnoBex" with the original exception text. The test I want sets `LASIE_SelnoBex_WorldModel` to a path that does not exist. It then expects a `ProcessorException` whose message mentions "does not exist", and restores the property afterwards.

The query against `JasperChaosWrapper.prolog` opens a query, takes one solution, converts `OUT` and closes the query, with no locking at all. The Chunker already synchronizes on that same object. Its lock, though, covers only `openPrologQuery`, and `nextSolution`/`close` run outside it. That is not enough, because another thread could open a query while this one is still reading. So I put the whole open/next/convert/close sequence inside `synchronized (JasperChaosWrapper.prolog)`, both here and in the Chunker, so the lock is held until the query is closed. Locking on the shared engine object, rather than on a per-class lock, is what makes different processors exclude each other.

In `Prolog2XML`, attribute values are wrapped in single quotes and text children are appended as they are. An apostrophe in a value ends the attribute early, and a `&` or `<` breaks parsing. I will add a small private `escapeXML` helper and apply it to both places. It replaces `&` first so later entities are not double-escaped, then `<`, `>` and the apostrophe. Double quotes can stay, since attributes use single quotes. Element and attribute names are upper-cased and not escaped. They come from Prolog functors and are probably plain identifiers, but that still needs a look.